The unlogged left-menu page still calls the app's login, loading-indicator and request helpers by their old names and shapes, while the other login screens (the fast-login view and the login activity) have moved to one shared set of entry points. This page should use the same calls as those screens: the online-visitor count request, the handling of a returned Sina or QQ authorization, the loading indicator before a third-party sign-in, and the QQ sign-in handoff. Then the three login paths behave alike and can be maintained as one.

Right now this page imports RequestManager from the api package and calls getInstance().loadOnlineVisitorCount(callback). It checks a returned authorization with LoginManager.handleLoginResult, calls LoadingUtils.reset before the QQ and Sina logins and after an activity result, and passes the QQ openid and access token to ActivityRefresher.loginWithOpenId. FastLoginView and LoginActivity now call ActivityRefresher.loginWithQQ and LoadingUtils.dismiss, and LoginActivity uses LoginManager.checkPassword and the LoginListener interface. The login helpers are being pulled into one place in LoginManager, so this page is the one left on the old calls.

I keep the page's structure and point each call at its shared counterpart. RequestManager comes from the request package, and the visitor count becomes RequestManager.loadOnlineVisitorCount().execute(...), so the same ResultCallback is passed to execute. The auth-result check becomes LoginManager.handleAuthResult(intent, getContext()). I still need to confirm that it returns false on a failed authorization as the old call did, so the login_fail toast keeps firing. Every LoadingUtils.reset becomes LoadingUtils.dismiss, and the QQ listener calls loginWithQQ with the openid, the token and the "YOUR_QQ_APP_ID" string, as the other two screens do.

I could fold the identical branches of the handMe check, or the back-to-back calls in the Sina case, but they call the same thing either way and the comment says the indicator is handled whether or not extras are present. I leave those shapes alone so that only the calls change here. The QQ path still logs out any earlier session before tencent.login, and the Sina path still starts AuthorizeActivity with "Authorize_Key" 2 and request code 1. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check three things. A successful QQ response hands the openid and access token to loginWithQQ along with the app-id string. An auth result that handleAuthResult rejects shows the login_fail toast. After any activity result the loading indicator is dismissed, whether or not the intent carries extras. The test should also confirm that onComplete2 runs the online-visitor request through execute with the page's callback.